When the social share preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment gets stacked on the existing one. The screen should show exactly one preview after recreation and keep its state, without duplicated content.

Right now `onCreate` in `SocialSharePreviewActivity` builds a new `SocialSharePreviewFragment` every time. It passes `intent.extras` as arguments and adds the fragment into `R.id.flActivityContent`. On recreation, `super.onCreate(savedInstanceState)` makes the FragmentManager restore the fragment that was already there. My unconditional `add` then places a second instance on top. That causes overlapping views and probably double work in the fragment, and the restored instance's state is effectively hidden.

The standard fix is to create and add the fragment only when `savedInstanceState` is null, and otherwise trust the restored one. I prefer this over switching to `replace`, because `replace` would throw away the restored fragment and its saved state. It would also rebuild the fragment needlessly. The arguments are kept with the restored fragment, so nothing else needs re-passing. A test should recreate the activity and check that exactly one `SocialSharePreviewFragment` is in the container.